The search request and logging helpers have been renamed, so the program guide data source no longer matches what it calls for its startup logging and result sorting. It needs to use the current names so the guide search keeps building, sorting by channel and logging as before.

Right now the guide data source builds its search request by adding "national" and the active profile's region as the regions. It puts offer_ids and ref_types, sorts by linked_channel_number ascending, and sets a range of 60 from pageOffset. Startup logging happens twice, through LogHelper.Startup.log(). Those entry points have been renamed elsewhere. Sorting is now setSort, and the startup log now goes through LogHelper.ToastStrings.logStartup(). The movie search source is moving to the same names, along with isEnabled and appendParam. I'll follow the rename rather than keep aliases, so that there is one spelling across the data sources.

The behaviour should stay the same. The sort field and direction stay as they are, and both log points stay in place. I still need to check that setSort keeps the positional field and direction pairing the movie search relies on. A test should confirm that the built request still carries linked_channel_number sorted ascending, the regions CSV, and the range. It should also check that exclude_genre is added only when the excluded genres are non-empty.